When the app starts after setup is finished and every permission is granted, the songs on the device never reach the app's database, so the library stays empty until some other path fills it. The start of the app should scan the device's media library into the database on its own, in the background, once the setup is done. This matters because a user who has just finished setup expects to see their music without doing anything more. A test should show that a song in the media store appears in the database after the app starts.

Today MainActivity's first screen decides between the setup's permission step and the main content, based on setupCompleted in MainViewModel and on the granted permissions. Nothing at that point asks for a library sync, so musicDao.getSongs() stays empty after a fresh start. I want the start, once setupCompleted is true, to request the sync through WorkManager rather than scan inline. Scanning on the main thread or in a coroutine tied to the activity would be cut off by configuration changes and would compete with the first frame. The start waits 1.5 s on the main looper's clock before asking, so the first screen settles before the work is queued.

Because the request goes through WorkManager, the application probably has to act as a Configuration.Provider, so the test can build a WorkManagerImpl from its workManagerConfiguration. WorkManager keeps its instance in a static field, so under Robolectric each test has to set a delegate built from its own application. Otherwise a stale instance from an earlier test, bound to another application object, would run the worker against the wrong container. The sync worker itself reads MediaStore and writes to the database. That worker, and the wiring from the start to the enqueue, live in other files that still need a look, along with whether AppContainer exposes the dao and dataStore the worker needs.

The test registers FakeMediaStore under MediaStore.AUTHORITY, clears its rows, and seeds one song titled "Harbour". It marks the setup completed in the dataStore and grants the permissions, then launches the activity. Since the delay runs on the main looper and the worker runs on WorkManager's own executor, the test loops up to 300 times. Each pass reads getSongs(). If no titles have arrived yet, it idles the main looper by 100 ms and sleeps 20 ms of real time so the background work can finish. The test should pin down that exactly that one title ends up in the database, and no other.